The percent-decoding in ParsedUrl builds its output through a buffer class imported as `y.e`, and calls it through unclear short names like `h0`, `U`, `i0` and `v`. Nobody reading the code can tell what these calls do without digging elsewhere. I want the decoder to use the ordinary okio buffer API directly, so that the escape-handling logic reads plainly and is easier to check and maintain. Decoding behaviour itself should stay the same.

In its current form the decode loop scans from `pos` to `limit`. On the first '%' (or '+' when `plusIsSpace` is set) it creates a buffer of type `e` and copies the unescaped prefix with `h0`. It then writes a single byte via `U` for each valid two-hex-digit escape and for '+' as space, writes other code points with `i0`, and finally returns the text through `v`. The logic is sound, but the names hide it. `U` is really "write one byte", `i0` is "write a UTF-8 code point", `h0` is "write a UTF-8 substring", and `v` is "read everything as UTF-8". I am inferring those meanings from how the calls are used, and I still need to confirm them against whatever `y.e` is.

The fix is to import okio.Buffer and use `writeUtf8(encoded, pos, i)`, `writeByte`, `writeUtf8CodePoint` and `readUtf8`. I am choosing this over adding comments or wrapping `e` in a helper. Once okio is a real dependency, the alias adds nothing. Writing raw bytes and then decoding as UTF-8 is what makes multi-byte escapes like "%C3%A9" come out as one character, so the byte/code-point distinction must carry over exactly. The build probably needs okio declared, and other files that use `y.e` should probably move to okio as well. That needs a look.

Tests should pin down a few cases: "%3A" decoding to ':', a multi-byte UTF-8 escape, a '%' with bad hex digits kept literally, a trailing '%' too close to `limit`, '+' becoming a space only when `plusIsSpace` is set, a supplementary code point passing through, and input with no escapes returning the plain substring.